The premium dialog screen, and other screens that still call DataBindingUtil, depend on the data-binding generator to inflate their layouts. That generator does not run in this build, so these screens cannot inflate their layouts. They need to inflate their layouts directly so the dialog opens again.

Right now MainProcessPremiumDialogActivity.onCreate assigns its binding from DataBindingUtil.setContentView(this, R.layout.activity_main_process_dialog). That call needs generated binding support, and no generator runs in this build. Because of that, the activity can't get an ActivityMainProcessDialogBinding that way. The layout has no view with an id other than the root, so the binding class only needs to expose a FrameLayout root. It can be written by hand in the generator's form, with inflate and bind factories.

So I'll call ActivityMainProcessDialogBinding.inflate(layoutInflater) and then setContentView(binding.root). I'm not keeping DataBindingUtil with a hand-written mapper, because the direct factory is simpler and already matches the pattern FragmentPreviewTimeLine is moving to. The DataBindingUtil import goes away. The intent extras for source and materialCatalog are read as before. A test should check that the activity starts, that the content view is the binding's root, and that both byte extras default to 0 when absent.